ErrorModelListener is becoming an interface instead of a class, so the card PIN request view model no longer compiles: both of its anonymous listeners still call a constructor on it. It needs to build against the new listener type while keeping its loading and result-posting behaviour exactly as it is.

Both requests in CardPinRequestViewModel create their callback as an object expression whose supertype is written as `ErrorModelListener<CardPinModel?>()`. That is a constructor call, which only works while the listener is a class. Once it is an interface, Kotlin rejects the call because the type has no constructor. The fix is to name the interface without the parentheses. I could keep an abstract adapter class around to avoid touching callers, but LockCardViewModel, ChangeCardLimitViewModel, CardsViewModel, ChangePinViewModel and others are moving to plain interface implementation. One consistent form is better than a parallel base class.

One thing still needs a look. The second listener overrides only `onSuccessProcessData` in the visible part. If it does not also override `onErrorProcessData`, the interface must provide a default body, or this object stops compiling. The bodies stay as they are: `setLoading` calls, the cache clearing around the first result, and `pinResponse.postValue(Event(model))`. Any test should confirm that the success and error paths still toggle loading and post the same events.